Today, calling ImagePicker's pick opens the picker screen straight away, even when the app may not yet read the user's photos. The system should be asked for album access first, and the picker should open only once access is granted. Callers must not have to ask for the permission themselves.

Right now pick builds the config, puts it on an Intent for MediaPickerActivity, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls startActivity at once. Nothing checks whether the photos can be read. I'll route the launch through PermissionGroups.request with a PermissionRequest for PermissionGroups.album, and start the intent from the granted callback. That request API probably needs a ComponentActivity to register for a result. So I only go through it when the context is one, and fall back to starting directly for a plain Context or an Application. A deny just never opens the picker. I'll also update the class doc to say the picker opens once the album may be read.

The tests change with this. openPicker picked from the Application, so it now needs a real AppCompatActivity host and must grant the album permissions first. The new test should confirm that without the grant the host's next started-for-result intent is ACTION_REQUEST_PERMISSIONS rather than the picker.